The image options menu calls RecyclerView and layout-manager methods through short, unclear names such as m, c2, G and D1. These are not the public RecyclerView API, so the code is hard to read and probably does not build against the library. The menu should keep its current behaviour: a title that follows the first visible shape, and opening scrolled to the selected item. It should do this through the documented scrolling API.

Today the menu attaches a scroll listener through `mRecyclerView.m(...)`. In `onScrolled` it reads a position with `layoutManager.c2()`, calls `layoutManager.G(pos)`, and sets `titleView` to the vector type of `modes.get(pos)`. When the menu is built, it calls `getLayoutManager().D1(count)` if `getSelectedIndex()` is not negative. From context these map to `addOnScrollListener`, `findFirstVisibleItemPosition` and `scrollToPosition`. Both `G` and `D1` seem to mean scrolling to a position. I will name them that way rather than wrap or reflect on the unclear ones, because readers and the compiler then see standard RecyclerView calls. The same kind of renaming probably applies to other call sites, such as `TabLayout` and `LinearLayoutManager` users, and those still need a look.

Behaviour must not change. The `pos > -1 && pos < lastIndex` guard still keeps -1 or stale positions away from `modes.get`. The `count >= 0` check still skips scrolling when nothing is selected. A test should check that scrolling sets the title to the first visible item's vector type, that the menu opens at the selected index, and that it does not scroll when the index is negative.